The notifications tests build the request to the clinic stub notification endpoint in more than one place. One test sends a notification to a child's profile by assembling the whole JSON body itself, profile id included. It should not have to: every test ought to send notifications the same way, whether to the account's first profile or to some other profile it created. That keeps the tests short and means a change to the request format is made in one place.

Today `notify(String fields)` wraps the caller's field fragment in a JSON object whose `profile_id` always comes from `profileId()`, the user's first profile, and posts it to `/stub/notifications`. The calendar and attachments test creates a separate "Kid" profile for the "omar" account and must target that id. Because the helper cannot take an id, the test calls `api` directly and writes out the opening brace, the `profile_id` key and the closing brace by hand. The real cause is simply that the helper has the profile id fixed in it.

I'll add an overload `notify(int profileId, String fields)` that does the actual POST. The existing one-argument version will delegate to it with `profileId()`, so current callers stay as they are. I prefer this to making every caller pass an id, since most tests want the first profile. The kid test then calls `notify(kid, ...)` and drops its own outer braces and `profile_id`. The nested `attachments` and `reminders` JSON has to stay intact, and the fragment must still end without a trailing comma, because the helper appends `}` right after it. No new test is needed. The existing test still has to open the "Vaccines due" row and show the photo layout and the "Read more" button, which confirms the request body is still valid.